The lookup of the equipped Immortal Bloom Crown is tied to where the Curios API keeps its slot-result type, which probably breaks against the Curios version the project builds with. Crown detection must keep working without depending on that type's package.

Right now `equipped` gets the player's Curios inventory through `CuriosApi.getCuriosInventory(player).resolve()` and calls `findFirstCurio` for `ModItems.IMMORTAL_BLOOM_CROWN`. It takes the stack with the `SlotResult::stack` method reference and falls back to `ItemStack.f_41583_`. The method reference is the only reason the file imports `top.theillusivec4.curios.api.SlotResult`. That import pins the code to one package location for the type, and it probably does not match the Curios build in use. I could change the import to another path, but that just ties the file to a different version.

Instead I'll use a lambda, `result -> result.stack()`. The compiler then infers the element type from whatever `findFirstCurio` returns, and the import can go. This still relies on the result type having a `stack()` accessor, which I need to confirm against the Curios version in use. Other files that import the same type probably need the same treatment, so I need to check them. The fallback does not change. A missing Curios inventory or no worn crown still gives the empty stack. A test should check three cases: the crown stack comes back when the crown is worn, the empty stack comes back when it isn't, and the empty stack comes back when the player has no Curios inventory.